When the device properties screen is closed while its property list is still loading in the background, the load keeps running. When it finishes, the presenter calls into a view that is no longer attached. Leaving the screen early can therefore crash the app or touch a destroyed view, and it wastes work on a result nobody will see. Pending loads should stop when the view goes away, and a late result should never reach a detached view.

Today the presenter starts `DeviceHelper.deviceRecordProperty(...)` on the io scheduler and observes on the main thread. It never keeps the resulting subscription. In `onNext` it goes straight to `getView()` to show an error or set data. The presenter extends `MvpBasePresenter`, whose `detachView` drops the view, but nothing ties the load's lifetime to attach/detach. So a slow load that finishes after the user leaves calls `getView()` while it probably returns null. `getView().showError(...)` would then throw.

I'll hold the subscription in a field and override `detachView(boolean retainInstance)`. It calls super, then unsubscribes and clears the field. That stops the work at the source, which is the main fix. A guard on `isViewAttached()` alone would avoid the crash but still let the query run to completion. I'll still add the guard at the top of `onNext`. An emission may already be queued on the main thread when detach happens, and the check is cheap. Any other callbacks in the `SimpleSubscriber` that touch the view would need the same guard. Those still need a look, since only `onNext` is in question here.

One edge case: if the load is triggered again while a previous one is running, the field is overwritten and the older subscription is not cancelled. That is worth a look, but it is separate. A test should detach the view mid-load and confirm that the subscription is unsubscribed, that no view method is called afterwards, and that a normal attached load still delivers data or the "无数据" error.